In CalendarHelper, the month-name helpers for Shamsi, Hijri and Gregorian calendars all take their month number in a parameter called localMonth. The name is unclear. It suggests some locale-specific or calendar-local value, but the parameter is just the month number, zero-based or one-based depending on the method. Readers and IDE hints should get a plain, honest parameter name so the methods' contracts are easier to follow. Behaviour, signatures apart from the parameter name, and the returned names must not change.

Each of getShamsiMonthName, getShamsiMonthNameOneBased, getHijriMonthName, getHijriMonthNameOneBased and getGregorianMonthName loads a string array from resources and presets monthName to months[0]. It then switches on the int parameter to pick the matching entry. The javadoc already says which methods are zero-based and which are one-based, and that out-of-range values fall back to the first name. The parameter name localMonth adds nothing to that. "Local" hints at a meaning that isn't there, so anyone reading a call site has to open the method to learn it is simply the month number.

I'll rename the parameter to month in all five methods and update the switch expressions to match. I'm not renaming the methods or folding the switch statements into array indexing, even though the switches obviously could be. That would change how out-of-range values are handled unless I'm careful, and this change is meant to be purely about naming. The same kind of cleanup is happening elsewhere, replacing unclear parameter names like paramInt or i with descriptive ones. Keeping this piece to a rename fits that pattern.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing for this. Behaviour is identical, including the fallback to months[0] for unknown values. A test, if one exists or is added, should pin that down. It should check that the zero-based methods map 0 and 11 to the first and last names. It should check that the one-based methods map 1 and 12 that way. It should also check that values such as -1, 0 for the one-based variants, or 13 still return the first name.